The error callback passed for the photo-guide location request in LocationDialog is named BlwClosure3, which says nothing about its purpose. Anyone reading the request setup has to open the class to learn that it handles the request failing. It should carry a name that states its role, to match its data-callback sibling.

In LocationDialog, after a 300 ms delay, a RequestManager posts to "xdp/getPhotoGuideLocation" with two callbacks. The success side is PhotoGuideLocationDataCallback(resolver, location, callback). The failure side is BlwClosure3(resolver, callback), whose name is unclear. Its class comment says it is a network-error callback that reports failure only and leaves the location data untouched. I'm renaming it PhotoGuideLocationErrorCallback so it pairs with the data callback and reads correctly at the call site.

This is a pure rename. The class keeps implementing RequestManager.ErrorCallback, keeps its resolver and callback fields, and keeps the same constructor arguments, so its behaviour doesn't change. In this file only the import and the constructor call need updating. Other references to BlwClosure3 elsewhere in the project probably exist and still need a search. Nothing new needs testing beyond compiling. An existing test of the error path, if there is one, should just follow the new name.